In the material screen, the code that opens a downloaded PDF uses a local called `intent2`, and the ad-failure callback takes a parameter named `i`. These names say nothing. They should describe their roles, matching the naming being adopted across the other download screens, so the code is easier to read and maintain.

Once a file exists at the built path, the download-complete receiver in OtherMaterialActivity creates an Intent for PDFViewerActivity. It stores that Intent in `intent2`, adds the "filename" and "title" extras, and starts the activity. `onAdFailedToLoad2(int i)` has an empty body. Both names are opaque. The sibling screens (OldPaperActivity, YearListActivity, BlueprintActivity) are being moved to `viewerIntent`, and OldPaperActivity also to `errorCode`, so I'm using those same names here for consistency.

This is a pure rename. The extras keys, the existence check, and the empty override body all stay exactly as they are. Renaming the override's parameter doesn't affect overriding, because only the signature type matters. Nothing outside the receiver and that method refers to these locals, so nothing else in this file needs to change. A test would only need to confirm that tapping a downloaded item still launches PDFViewerActivity with the same filename and title extras.